Like and unlike requests still deliver their result as the generic simple response type. The rest of the networking layer is moving to specific response classes, and the like API contract now expects like/unlike callbacks typed with the same response class used for username checks. Align the like implementation with that contract so it compiles and callers get the typed response they now expect. The endpoint and HTTP methods must not change.

Today likeFeed and unlikeFeed both go through sendLikeRequest. It builds a Request against "v2/feed/like", adds the feed_id parameter, and sends it with SimpleResponse as the parse target. Only the HTTP method differs: POST to like, DELETE to unlike. The LikeApi interface now declares both methods with Callbacks.SimpleCallback<UsernameCheckResponse>, so this class no longer satisfies its interface. The fix is to carry that type through the two public methods and the private helper: the callback parameter, the Request generic, and the class passed to send. If the class handed to send differed from the callback's type, parsing would not line up with what listeners receive, so all of these have to move together.

I keep the single helper rather than splitting like and unlike. The shared endpoint is the point of the current design. getLikesSent stays on LikeListResponse. Callers of likeFeed and unlikeFeed elsewhere in the app probably still pass SimpleResponse callbacks, and those need a look. UsernameCheckResponse is an odd name for a like result, and I should check that it parses whatever the like endpoint returns. A test should pin down three things: the method is POST for like and DELETE for unlike, the path is "v2/feed/like" with feed_id set, and the callback receives a UsernameCheckResponse.